After a rotation or process restore, the system rebuilds the register dialog through its no-arg constructor. That copy has no context or listeners and shows up empty, stranding the user. Such a rebuilt dialog should close itself instead of lingering as a blank window.

Today `PlatformRegisterDialog` gets `con` only from its Context constructor. `onCreate` passes `con` straight to `DialogUtil.getIdByName` for `setStyle`. When the framework recreates the fragment, `con` is null, so the style lookup runs with no context. The constructor comment already admits the dialog then shows no content. The listeners and the flow that opened it belonged to the old activity, so there is nothing useful to restore. I could try to rebuild it from `getActivity()`, but that recovers only a context, not the callbacks, and the dialog would still be detached from its flow. So I close it.

In `onCreate`, if `con` is null, I call `dismissAllowingStateLoss()` and return before `setStyle`. I use the state-loss variant because this can run during state restoration, where a plain `dismiss` commit could probably fail. The normal path is unchanged. The constructor comment must now say the dialog closes in `onCreate`. The sibling dialogs need the same guard.

A test should rotate while the dialog is open and check that the fragment is gone and no blank window remains. It should also check that a dialog created normally still gets its style.